In CommunityAdapter and the other list adapters, the inner Handler class is named mHander, and a field of the same type is also called mHander. That name is misspelled, reads like a field, and makes code harder to read. It should follow normal Java naming for a class and a field, with no change in behaviour.

Right now CommunityAdapter declares a private inner class mHander that extends Handler, and it holds an instance in a field that is also named mHander. The image-download callback uses that field to obtain and send MSG_PHOTO once a bitmap is stored on the community. Because the type and the field share one lowercase, misspelled name, each reference has to be puzzled out. I'll rename the class to MyHandler, which follows Java's capitalised type convention, and rename the field to mHandler, which keeps the m prefix for members and fixes the spelling. The dispatchMessage logic stays exactly as it is.

The same pattern shows up in ActionDetailAdapter, PersonnelAdapter, OwnerAdapter and AnswerAdapter, so I'll give them identical names for consistency. This is a pure rename. The only thing to confirm is that every reference gets updated and the project compiles. A test should still show that a successful download posts MSG_PHOTO and refreshes the list.